In the fusion mode handler, the public framing, targeting and batch accessors are named for the wrong flag. The method called "set targeting" writes the framing flag, "set framing" writes the targeting flag, the batch setter is named after targeting, and the two getters are crossed the same way. The handler's own profile-applying code only works because it calls the crossed names on purpose. Anyone calling these from outside can easily toggle the wrong mode. Each accessor should be named after the flag it actually reads or writes. Applying a profile must behave exactly as it does today.

Right now setTargetingEnabled writes setFusionFramingEnabled and, per its own doc comment, the overlay's windowing. setFramingEnabled writes setFusionTargetingEnabled and the overlay's centering. setFusionTargeting writes setFusionBatchEnabled, and its comment calls that the batch flag isFusionReady checks. The getters are crossed too: isTargetingEnabled returns isFusionFramingEnabled, and isFramingEnabled returns isFusionTargetingEnabled. The doc comments already describe what each body does, so the bodies are right and only the names are wrong.

Inside applySettings the crossing cancels out. It calls setFusionTargeting with the profile's batch value first. When the profile has framing on, it calls setTargetingEnabled with the framing value, which lands in the framing flag, and then setFramingEnabled(false), which clears targeting. The else branch does the mirror image. So the profile is applied correctly, but the code reads as if it sets targeting from the framing value, which is a trap for whoever touches it next.

I want to rename the methods and leave the bodies alone. Swapping the bodies instead would keep the old names, but every internal call would then need rewiring and the doc comments would have to move with the bodies. Renaming keeps each comment with the code it describes. Then I rewrite applySettings with the honest names: setFusionBatchEnabled first, then setFramingEnabled with the framing value and setTargetingEnabled(false) when framing is on, or setFramingEnabled(false) and setTargetingEnabled with the targeting value otherwise. The resulting flag writes are the same as today's. In isWindowMode I swap the operand order so it reads framing-then-targeting. It is a plain OR of two getters, so the result is unchanged.

The risky part is the callers in other files. Each one that uses the old names has to be looked at on its own. Some callers probably relied on the effect, so they should switch to the name that matches that effect. Others may have trusted the name and are quietly toggling the wrong flag today. I need to tell these two cases apart rather than mechanically keeping behaviour. Because the old setter names are reused with the opposite meaning, nothing will fail to compile, so I have to search for every use. Only the batch setter's rename will surface its callers through compile errors.

Tests should pin each setter to its own flag: in fusion mode, setFramingEnabled changes only the framing flag, setTargetingEnabled only the targeting flag, and setFusionBatchEnabled only the batch flag. Outside fusion mode each setter should leave the settings untouched. The getters should read back the matching flag. For applySettings, a profile with both framing and targeting on should come out with framing on and targeting off. A profile with framing off should carry its targeting value through. isWindowMode should be true if either flag is set.